The screen callback that runs a chosen menu command is named as if it reacted to a dialog being shown. The fire-key handler on screens is likewise named after the menu key. Anyone reading the screens or the integration tests is misled: a test that picks "Inbox", "Clear history" or "Kick" appears to be showing a dialog, not issuing a command. The names should say what each callback does, and the tests that drive the app through them should read clearly and keep passing.

Today the integration tests drive menu choices by building a MenuItem with a command number and label and passing it to onDialogShown. They do this on MainScreen for Inbox (101), Clear history (32), New message (108) and Sent (102), and on other screens as well. The chat room test also calls onMenuKey to confirm the kick candidate list and to open a locked room. So onDialogShown is really the command dispatcher, and onMenuKey really handles the fire/select key. The names come from the wrong concept, and that makes every test and caller harder to follow.

I want to rename them rather than add new entry points that forward to the old ones. A forwarding alias would leave two names for one behaviour, and screens that override the handler could end up overriding only one of them. A straight rename keeps one dispatch path. The risk is an override in some screen subclass that still uses the old signature. It would quietly stop being called, so every screen class and the controller that invokes these callbacks still need a look. Anything that really reacts to a dialog appearing has to stay separate and keep its meaning.

Beyond the screen classes and their callers, the tests in ListsTest, ProfileTest, RoomsTest, ContactsTest, BoshTest, LoginTest and ExtrasTest all switch to the new names, and their assertions stay as they are. Passing unchanged is the proof. The same command numbers must still open the same screens, such as EntryListScreen in MODE_UNREAD for Inbox, and the history must still empty on Clear history. The fire key on the kick list must still send the presence that removes the occupant.